The single-player menu button on the cover screen is named with a stray capital letter, "1PLayer", in two places. Its rectangle field in Coperta and its pressed-state texture region in Asseturi both have it, while the matching two-player names use normal casing. The mismatch makes the names awkward to search for and easy to mistype. It also suggests the two buttons are handled differently when they are not. I want the single-player names spelled consistently with the rest of the button naming. Behaviour, hit areas and artwork must stay exactly as they are.

On the cover screen, Coperta keeps a Rectangle for the single-player button at 675,258 with size 125 by 36. The touchDown handler checks that rectangle first and records BUTON_APASAT_JOC_SINGLE when a touch falls inside it. touchUp checks it again before setting tipJoc to JOC_SIMPLU_QUICK. The render code draws the pressed image from Asseturi at the rectangle's x and y. Everything works. The only problem is the field name buton1PLayer and its companion region buton1PLayerApasatRegion, with a capital L that appears nowhere else. The sibling buton2Players and buton2PlayersApasatRegion show the intended casing.

Both names have to change together. The region is a public static field on Asseturi, so renaming it there breaks the draw call in Coperta until that reference is updated too. I'll rename the field declaration, its assignment from the coperta texture at 256,523, and every reference: the draw in render and the two contains checks in the touch handlers. I'm deliberately not adding an alias or keeping the old name deprecated, because a static asset field gets nothing from a compatibility shim. A leftover old name would just bring the inconsistency back. Before finishing I still need to search the project for any other use of buton1PLayerApasatRegion or buton1PLayer, for example in another screen, although the compiler will flag it anyway. While I'm at it, drawCampionat in Joc has a parameter xNrMeciPierdutGrupe that is really the x position of the group match number digit and has nothing to do with the lost-match notice. I'll rename it to xNrMeciGrupe in the same sweep.

Nothing observable should change, so there is little to test beyond compilation. A small check is still worth having: pressing inside 675,258 to 800,294 on the cover sets the single-player state, shows the pressed graphic, and on release starts a quick single-player game.